The story screen breaks once its view is built again on the same fragment instance, as happens when the user comes back to it from the back stack after a server reply has arrived. The rebuilt list neither shows the stored stories nor takes new ones. Stories that arrive in a reply, or that are paged in from the database, also change the shown list from worker threads, which can race with the RecyclerView. The list should always reflect the database, and should change only on the main thread. A layout retry that never ends once the screen is gone should stop.

Today menuGeschichte keeps a storiesLoaded flag that is set after the first server reply, whether it succeeded or failed. While the flag is false, onViewCreated rebuilds the list, the adapter and the scroll listener. Once it is true, a later onViewCreated on the same instance skips that work. A return from the back stack destroys the view and creates a new RecyclerView. That new RecyclerView then never gets an adapter or a paging listener, so stored stories are missing and a new reply has nowhere to land. I am removing the flag and letting every onViewCreated set the list up again. The fragment instance stays the same, so I probably still need to check that the stories list and any paging offset are reset, or at least stay consistent, before the first page is read into the new view.

The second problem is threading. The field comment says the stories list is written from worker threads by appendStories and saveStory. In saveStory the insert runs on a worker thread, and the duplicate check over stories and the add at index 0 run there too. Only notifyDataSetChanged is posted. An adapter whose backing list changes off the main thread can report a count that disagrees with the list, and RecyclerView may complain about that. My fix keeps the database insert on the worker, then posts one runnable to recyclerView. That runnable does the id comparison, sets item.id, inserts at the top and notifies. appendStories gets the same treatment. The alternative is to lock around the list, but the adapter reads it on the main thread during layout, so confining all writes to the main thread is simpler and matches how the adapter is used. The comments on the field and in the per-story loop need to say this now.

There is an edge case in the duplicate check. Several stories from one reply are each inserted on their own thread. Their posted runnables run in whatever order the inserts finish, and each one checks by the returned id, so no card is added twice. Ordering among stories of a single reply is not guaranteed, and the test should only check that the cards are present.

LayoutRetryRunnable retries every 250 ms with no limit whenever anything throws. Once the fragment is gone, for instance after a detach, it would keep posting forever. I am making it retry only while fragment.isAdded(). I also store the created GlobalLayoutWaiter in fragment.layoutListener, which becomes package-visible, so the fragment can probably unregister it when its view goes away. With views now rebuilt, layoutAdjusted effectively applies per view, and its comment should say so. I still need to confirm that the view teardown removes that listener and resets layoutAdjusted.

For the tests, I will add a helper that detaches and attaches the shown fragment with commitNow, which mirrors a back-stack return, and then returns the new list. After one reply and a rebuild, the list must show the two stored stories and accept a third, newest first. To pin down the threading, I will call handleResponse directly with a reply of three stories. I then sleep on the test thread without running the main looper. The adapter count must not have moved during that wait. After that it must reach six, with all three titles present and six rows stored.

The paging test gets the same check. After scrolling to the bottom I wait on workers only and expect ten items, and only after settling the looper do I expect twelve. Both test methods have to declare throws Exception because of Thread.sleep, and the first one also because of JSONObject.